BaseDialog refers to its style, layout, padding dimension, message text style and message color through bare integer resource ids rather than named references. Those numbers only point at the right resources while the generated ids happen to stay the same. Any added or reordered resource can make the dialog silently inflate the wrong layout or use the wrong style or color. The dialog should resolve each of these by its resource name so it keeps working as resources change, and so readers can see what is being used.

Right now BaseDialog's one-argument constructor passes the literal 2131165347 as its theme. The padding field reads a dimension by a bare number. Building the dialog inflates layout 2130903075. setMessage sets the text appearance, and later the text color, from bare numbers too. Nearby lines already use R.id.dialog_title_bar and R.id.dialog_content. That shows the generated R class is available here and the constants are just leftovers. The cause of the fragility is plain: these numbers are tied to one build's id assignment.

The fix is to swap each literal for its named reference: R.dimen.dialog_content_padding, R.style.dialog_common, R.layout.dialog_common, R.style.dialog_message_text and R.color.dialog_message_text. I'd rather do this than keep the numbers with comments, like the old note on SimpleBackPage.DISEASEQ did. A comment can't stop the id drifting. A named reference makes the compiler fail if the resource goes away. The same pattern shows up elsewhere, so I'm fixing those together. DialogFactory builds BaseDialog and LoadingDialog with raw style ids. InputDialog inflates a raw layout. UserSetingFragment, UserUpdateListener, LoginPlatformListener and SimpleBackPage use raw string ids. Files that don't already import com.brinemex.peduser.R need that import. I still need to confirm each name maps to the resource the old number meant, by checking the resource definitions.

Behavior should not change. The padding is still read once at construction, and setMessage still applies it to the TextView and passes 0 to the container. A test should open a BaseDialog with a message and check three things: the common layout inflates with its title bar and content container, the message TextView gets the expected color and padding, and the factory dialogs pick up the common and waiting styles.